The protobuf-lite message classes, GcmKeyParams among them, still use older names for the parser type, the default-instance parser and the builder base class. Those names no longer match the runtime's GeneratedMessageLite API, so the classes fail to compile or link against it. Every message class should use the runtime's current names. Behaviour must stay the same: lazy parser creation and the builders keep working as before.

GcmKeyParams keeps a static volatile parser field typed as MessageParser. Its dynamicMethod case 5 lazily creates that parser with double-checked locking on the class, building a GeneratedMessageLite.MessageWrapper around DEFAULT_INSTANCE. Its GcmKeyParamsBuilder extends GeneratedMessageLite.BuilderBase. The runtime instead exposes Parser, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder, so these references need to be renamed. The fix is a pure rename. The volatile field, the null checks inside and outside the synchronized block, the assignment back to the static field and the builder constructor calling super with defaultInstance() all stay as they are. I considered keeping the old names as aliases or subclasses, but that would leave two names for the same concept and hide which API the messages actually depend on.

The same rename applies to KeyParamsProto, KeyParamsProto2, AesGcmKeyProto, ConfigMessage3 and ProtoMessage2. ProtoMessage2 also switches from ProtoMessageOrBuilder to MessageLiteOrBuilder on both the message and its builder. Any other file still naming MessageParser, MessageWrapper, BuilderBase or ProtoMessageOrBuilder needs a search so that no stale reference remains. A test should check three things: case 5 returns the same parser instance on repeated calls, that parser round-trips a serialized GcmKeyParams, and a new GcmKeyParamsBuilder builds a message equal to the default instance.